The method that hands a parent's data model to a sub-dialog on IFDialog is named setModel2, a name that says nothing about what it does. Sub-dialogs all over the tax forms use it. We want a clear, descriptive name used the same way at every call site, so the sharing of the model is obvious to readers.

In Personalien's handleAction, the "GetrenntFrau"-style branch and the "Adressierung" branch each create an IFDialog through DialogFactory. Each then calls setModel2(getDataModel()) and shows the dialog. The sub-dialog works on the same data model as the parent, which is the point of the call. The name setModel2 doesn't convey that, and the trailing "2" is unclear. Other call sites have comments explaining the shared model that the name should make unnecessary.

I'm renaming it to setDataModel, which matches the getDataModel accessor these callers already use. That means every caller has to change together: AbzugVorsorgePanel, UebrigeEinkuenfte, EinkuenfteUnselbst, DauerndeLasten, BKUebrigePanel, SignificantOtherAction, WeitereAbzuege, and the others. In PrivLiegErfassung, setShadowIndex is renamed alongside it. AnderePrivSchulden switches from dispose to cleanUp after showing its dialog. In this file only the method name changes; the parameter handling and the order before setVisible stay as they are. IFDialog and its implementations still need a look to confirm no old name is left. A test should check that a sub-dialog opened from Personalien writes into the parent's model.